The photo-set fragment no longer builds against the comment controller. The controller's API has been reshaped: it no longer offers the comment bar, reply panel and comment-summary calls this screen still uses. The picture-set screen has to be moved onto the controller's current surface with no change in what users see or do. The comment bar must still show and hide with full-screen mode, forward send, detail, up and preview taps, show the saved-favorite state, apply themes, and carry the reply text and the comment-count state. The screen needs to compile and keep its present behaviour.

Right now the fragment holds a CommentReplyController named commentBar and drives almost everything through commentBar.getCommentBar(). In setup it sets a CommentBarCallback whose four handlers pass action codes 0 through 3 to getPicSetPresenter().onCommentBarAction, then seeds the favorite flag from PicSetCacheChecker.isPhotoSetSaved. Elsewhere it calls setVisible(boolean) when full-screen info opens or closes and from setBarsVisibleFlag, setText for the input text, setEnabled(true) before hiding the top bar comment cell, setFavorited for the favorite state, and applyTheme on theme changes. It also calls commentBar.setCommentSummary with the needCheck flag and the comment count, and getReplyPanel().setPrimaryText/setSecondaryText for the reply strings.

None of these accessors exist on the controller any more. The bar now comes from getCommentLayout(), the reply values sit on getData(), and the summary call is setVoteState. So the work is a mechanical port of each call site, keeping its arguments and the guards around it.

The mapping I plan: setCallback becomes setActionListener, still taking the same CommentBarCallback, so the four overrides and their codes 0, 1, 2 and 3 stay as they are. setFavorited becomes setFavorite in both places, and the setup call still reads from PicSetCacheChecker rather than from commentsEnabled. setText, applyTheme and the enable call keep their arguments. setEnabled becomes setEnabledState(true). setCommentSummary becomes setVoteState with TextUtils.equals("1", bean.getNeedCheck()) and bean.getCmtCount() passed unchanged, so only a needCheck of exactly "1" still counts as true. The reply pair maps primary to setReplyBoard and secondary to setReplyId. Those names do not obviously fit "success" and "error" strings, so I want to read the data holder to confirm that these two fields are what the reply view renders before I trust the pairing.

Visibility is the one place where the argument type changes. The new setVisibilityState takes an Android visibility constant instead of a boolean. In the show and hide animation paths I pass View.VISIBLE and View.GONE directly. In setBarsVisibleFlag I convert with bool ? View.VISIBLE : View.GONE. I choose GONE over INVISIBLE because it matches fullScreenInfoView, which also goes to GONE. It is probably what the old boolean did too, but I should check the layout's handling to make sure the bar does not leave a blank gap or reflow the pager in a way it did not before.

The existing null checks on commentBar stay in every method, and the top bar's comment cell is still hidden only after the bar has been enabled. Other screens use the same controller, so any remaining callers of the old names need to be ported the same way. The compiler will point them out, but this port covers only this fragment.

A test should check four things. Each callback handler must pass its own action code to the presenter. Showing and hiding full-screen info must toggle the bar between VISIBLE and GONE, and setBarsVisibleFlag must do the same for true and false. The first favorite state must follow the local photo-set cache. The needCheck value "1" must give true and any other value false, with the comment count passed through unchanged.